The ordered "recently played releases" loader still works with the old release DTO and an old DAO query. The rest of the release code now uses ReleaseEntity and the entity-based DAO queries. The recent list should load ReleaseEntity rows for the played release ids and keep them ordered by last play time. It must match the other release lists so it fits with the rest of the module again.

Today loadOrderedRecentReleases takes MediaProgressEntity rows already grouped by release id. It works out each id's latest play time, with null sorting before any time, and builds a sorted id list in lastPlayedAtMap. It then observes releaseDao.observeReleaseList and re-sorts the emitted ReleaseDto rows by the index of it.id in that list. The other loaders now read entity data through DAO calls such as getWishlistReleases, getFinishedReleases and getFavoriteReleases, with an unchecked cast to a typed Flow. The bundling code filters for ReleaseEntity, so a DTO-typed flow here no longer fits.

I'll switch the return type to Flow<List<ReleaseEntity>> and query releaseDao.getReleasesByIds with an ArrayList of the sorted ids. I'll cast the result the same way the sibling loaders do, rather than adding a separate DTO-to-entity mapping. The sort key becomes releaseId, since the entity names its id that way. I'll keep distinctUntilChanged and mapLatest so the DAO order is still replaced by play order. An id missing from the list still gets index -1 and sorts first. I still need to check how getReleasesByIds handles an empty id list. The repository's own recentReleases returns early when the order is empty, and this function may need the same guard. Callers of this loader must now expect entities. A test should pin down that rows come back in play order whatever order the DAO returns them in, and that releases with no play time come first.